The three-missile volley spreads in a fixed world direction rather than relative to the player, so its fan only looks right for some facings. Facing along one axis, the missiles bunch along the line of fire. The spread should follow the player's left and right whichever way they face.

In the `Missile` constructor, the start position is the hand position plus `(i - 1) * 0.35` added to world X, and 0.25 up. The heading is the look vector plus `(i - 1) * 0.25` on world X and 0.1 up, then normalised. Both offsets use a fixed world axis. Facing along Z, that gives a proper side-by-side fan. Facing along X, the offsets fall on the line of fire: the missiles start in a column, and the heading spread only changes each missile's forward speed component before normalising, so the fan collapses. The doc comment says the spread is ±0.35 and ±0.25, and that stays true. Only the direction it is applied in changes.

I'll build a horizontal right vector from the owner's yaw, `(-cos yaw, 0, -sin yaw)`, and scale it by the same factors for both position and heading. I use yaw rather than a cross product with the look vector because the look-based cross product breaks down when the player looks straight up or down. The yaw-based vector stays horizontal and unit length. The vertical nudges stay as separate additions. The centre missile (i = 1) gets no sideways offset, so it is unchanged. A test should set the yaw to several values and check two things: the outer missiles' start offsets are perpendicular to the horizontal facing, and they are mirror images of each other. The sign, meaning whether i = 0 lands on the player's left, probably needs checking in game.